The toolbar click handler for the conversation, photo and language screens no longer fits the rest of the app. Its host parameter uses an unclear type that the activities no longer extend. It imports the ad manager from a package it has left. It calls a null-check helper with an unclear name, and it reads preferences through accessors that are being renamed. The handler should compile against the current activity base class, ad manager location and preference holder. Every screen must behave as before: the ad-gated exit on the conversation and photo screens, and applying the saved locale before opening the main screen.

Right now ToolbarClickListener stores its host as an unclear type, k.d_2, and casts it to ConversationActivity, PhotoTranslationActivity or LanguageActivity depending on `variant`. On the first two paths it creates AdManager.instance lazily if it is null, then exits through the ad. On the default path it reads the saved language code and calls AppUtilsKt.setAppLocale when the code is non-null. LanguageActivity now extends AppCompatActivity and the ad manager lives in `ads`, so the host type and the import both have to follow. Keeping the old host type would leave the constructor unusable from the activities that pass themselves in.

I'm typing the host as androidx.appcompat.app.AppCompatActivity rather than a narrower common base. The three targets share nothing more specific that I can rely on, and the casts already pick the concrete screen. I still need to check that ConversationActivity and PhotoTranslationActivity extend AppCompatActivity too; otherwise those casts would fail at runtime. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first and the "this$0" name second. It is easy to carry the old order over by mistake.

On the language path, the local `state` read from LanguageActivity.state becomes LanguageActivity.REQUEST_NONE, which the activity already declares as 0. The local is probably unused, so this is a behaviour-neutral reference. Preference access moves to Controller.prefHolder and Controller.PrefHolder.getPref(), and the language is read with getLanguage(). That matches what LanguageActivity.saveLanguage writes under the "language" key. The null check on the locale stays, so a user who never picked a language keeps the current locale.

ActionClickListener has the same host type, imports, null checks and locale step, and LanguageActivity constructs both listeners, so they have to move together with this file. A test should pin down that the language variant applies the saved locale when one exists and leaves the locale alone when it is null. It should also check that the conversation and photo variants create an AdManager when none exists and reuse it otherwise. Finally, it should confirm that a wrong host type for a variant still fails at the cast.